A Java method called through the external environment fails when its only parameter is the `ResultSet[]` array and it returns a value. An example is `count(ResultSet[] sets)`, which fills the array and returns an int. With no ordinary arguments, the argument loader seems to leave the argument array unset and then writes the result sets into it. Such methods should run normally, returning both their value and their result sets.

Two smaller problems should also be fixed:
- When a result set cannot be copied to its temp table, the result set and insert statement are never closed.
- The statement used to report an exception is never closed.

In the argument-loading code, `args` starts out null and is only allocated once `argData.next()` finds a row in `ExtEnvMethodArgs_JAVA`. The comment says as much: if the table has no row, `args` stays null. At the end, though, the `has_results` branch unconditionally does `args[arg_cnt] = rsets`. A method whose only declared parameter is the `ResultSet[]` probably produces no row there. In that case the assignment dereferences null and the call dies before the method is invoked. I haven't confirmed why the existing `pets` test gets by while a value-returning variant like `count` does not. The fix doesn't depend on that, but the test should cover the value-returning shape explicitly.

The narrowest fix sits at that final assignment. If `has_results` is set and `args` is still null, I allocate `new Object[arg_cnt + 1]` and then store `rsets` at `arg_cnt`. That matches the size the normal path must already use, since the result set array always sits one past the ordinary arguments. I prefer this to forcing allocation earlier inside the `next_arg` branch, because that branch is about reading row data. When there is no row, the only thing the method needs is the trailing array slot. The comment should then say that `args` stays null unless the method has a result set array.

Separately, the routine that copies a returned `ResultSet` into a `DECLARE LOCAL TEMPORARY TABLE ExtEnvResultSetN` currently closes `rset` and the prepared insert statement only at the very end. Any `SQLException` leaks `rset`, whether from declaring the table, preparing the insert, `getObject`, or `executeBatch`, and once the insert is prepared it leaks that statement too. I'll wrap the body in try/finally and declare `stmt` as null before the try, so the finally can close it only if preparation got that far. `rset` is always closed. The batching logic stays as it is:
- batches of at most 500 rows, each committed between `BEGIN TRANSACTION SAJVM_INSERT` and `COMMIT TRANSACTION SAJVM_INSERT`, with the remainder flushed afterwards;
- the null-binding rule using `typeVal`.

I'm deliberately not resetting `is_in_transaction` in the finally. If a batch throws, the flag stays true. Whatever error handling reads it probably relies on that to roll back, which still needs a look, but changing it isn't part of this fix.

The exception-reporting path prepares `dbo.sajvm_JavaWorker_SetException ?`, executes it, and signals completion without closing the statement. I'll close it right after the execute. A failure there is already swallowed by the surrounding catch, so a plain close is enough.

For tests, I'll add a `count(ResultSet[] sets)` method to the test class that delegates to `pets( sets )` and returns 2. Calling it with signature `Calc.count([Ljava/sql/ResultSet;)I` should pin down three things:
- the call completes instead of failing in argument setup;
- the return value is 2;
- the first result set's column names are `name` and `legs`, showing the array was actually passed through and copied.

The existing checks in the `pets` test, that requests 2004 and 2003 return no `result_set`, should keep passing unchanged. The resource-closing changes are hard to observe directly, but the existing result-set tests exercise the try/finally path and confirm it didn't disturb normal copying.